The logger API is being renamed to descriptive method names, and the short `i(...)` call is going away. The serial executor's dispatch runnable still calls `i` for its error and finally messages, so it has to move to the new name. Otherwise it stops compiling, or keeps calling a method that is being retired.

In `TaskDispatchRunnable`, the branch that runs a task catches any `Exception`, logs "SafeSerialExecutor execute error" with the exception appended, and returns. The finally block calls `executor.scheduleNext()` and then logs "SafeSerialExecutor execute finally". Both messages go through `VivoAsyncTaskHookTask.loggerHolder.getLogger().i(...)`. The logger interface is moving to `info(...)`, in the same way other callers move from `log` to `logEvent`. These two calls are the only ones here that need updating.

I keep the change to a straight rename. The message strings, the control flow and the point where `scheduleNext` is called all stay as they are, so a failing task still advances the serial queue and an Error still propagates after the finally block. Other uses of `i(...)` across the project still need a check. A test should throw from a task and then confirm two things: the error and finally messages reach `info`, and the next queued task still runs.